Resource lookups across the app go through several hand-kept holder classes, such as IntegerResources, LayoutIds, ColorIds, ViewIds and StringRes2, instead of the generated R class. These holders can drift from the real resources. The edition grid's column count and all other lookups should come straight from the app's own generated resource IDs.

EditionsGridView builds a GridLayoutManager whose span count it reads with getResources().getInteger on IntegerResources.EDITIONS_COLUMNS. The comment says the value is a resource so it can vary per device configuration. That only holds if the ID points at the actual integer resource. A separate holder class adds an indirection that has to be kept in sync by hand. The fix is to import app2.R and use R.integer.EDITIONS_COLUMNS. The obvious alternative is to keep IntegerResources as an alias over R. I'm not doing that, because the other files are moving to R too (BaseActivity, EditionsGridFragment, CoreUtils, ImageGalleryFragment), and aliases would keep the indirection alive.

This is a sweep, not a one-file edit. Every remaining use of the holder classes needs a look before they can go. One trap is ImageGalleryFragment, where ColorRes2.gallery_spacing is really read as a dimension, so it has to become R.dimen rather than R.color. The resource name EDITIONS_COLUMNS must exist under that exact name in the integer resources, or compilation fails, and that is the check that matters. A test could also assert that the grid's span count equals the configured integer.